The recharge card item model drops two pieces of server data. It cannot carry the card's full-discount (满减) promotions, so the page cannot show them. It also does not say whether the card is enabled, so disabled cards look purchasable. The model should expose both, so the recharge card section can show full-discount offers and stop users from buying disabled cards.

Today RechargeCardSectionItem carries only the free-delivery promotions, as a list of PromotionalActivityViewDto. It has no field for the full-discount activities and no flag for whether the card is enabled. Whatever the backend sends for those is lost when the item is deserialized, so the UI cannot tell a disabled card from a live one.

I'm adding a list of FullDiscountViewDto and a boolean enable, each with only a getter, to match the existing fields in this bean. The field names must match the JSON keys, so the real key names in the response still need a check. I'm using a separate FullDiscountViewDto list rather than reusing PromotionalActivityViewDto, probably because full-discount entries carry their own shape, such as thresholds. The full-discount list can be null when absent, and callers should handle that, as they probably do for the free-delivery list. A primitive enable defaults to false when the field is missing, which would silently mark cards as disabled, so I need to confirm the backend always sends it. The adapter and purchase flow still need a look to render the offers and block buying when isEnable() is false. A test should parse a sample response and assert both values come through, including the missing-field case.